Several identifiers across the mod are misspelled. A local in the creative quick-move handler is "firstEmpity", the icon render methods are "renderDinamic" and "renderDinamicResize", and the settings screen page field is "pagginaCorrente". Correct the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In the creative quick-move handler, the hotbar loop walks slots 0 to 8. It remembers the first empty slot in a local spelled firstEmpity and, if nothing was topped up, places the stack there. The name is only a typo, so I rename it to firstEmpty at its declaration, its assignment inside the loop, and the fallback check and placement. The -1 sentinel and the loop bounds stay as they are, so slot selection is unchanged.

The same spelling cleanup covers StylesManager, where renderDinamic and renderDinamicResize become renderDynamic and renderDynamicResize, and ControllerSettingsScreen, where pagginaCorrente becomes paginaCorrente. The method renames are public, so every call site has to move with them, including the RB/LB icon calls in the settings screen. Any other callers still need a project-wide search. Since nothing in the behaviour changes, a compile plus a quick check that quick-move still fills the first empty hotbar slot is enough.